The repository and model names this product details screen relies on are misleading. A call named as if it loads the product catalog actually supplies the attribute filter data. The flag that feeds the "authorized" argument has a name that says nothing about what it holds. The review totals type is also named inconsistently with related model classes. Other callers, such as basket sync, use equally opaque short method names. I want every caller to use names that say what each call returns, with no change in behaviour, so the data flow can be read and maintained safely.

In ProductDetailsInteractor, loadAttributeFilters either returns an empty list when the map is empty or calls productRepository.fetchProductCatalog() on the io scheduler and maps the result through mapProductsToPharmacies. The name suggests a catalog fetch, but the result is probably type and property data for the filters. buildProductInfo takes a ReviewsTotal. The big zip passes profileRepository.observeFlagThree() into the "authorized" slot. The repository and model are being renamed across the project, and this class has to follow, so I switch to ReviewsTotalEntity (import and parameter type), fetchTypePropertyTypes, and observeSavedFlag. BasketSyncController moves to the same observeSavedFlag in startSync, which suggests it and the flag used here are one underlying method. That needs confirming against the repository rather than assuming.

I am not changing behaviour here: no scheduler, no empty-map branch, and no order of arguments to the zip or to buildProductInfo. I prefer renaming to adding descriptive wrappers around the old methods, because wrappers would keep two names for one thing. The main risk is mismatching a rename, for example pointing at a similarly typed method that emits different data. So I need to check that fetchTypePropertyTypes still returns what mapProductsToPharmacies expects, and that observeSavedFlag is the flag for the authorized state. Every other user of the old names still needs a look so the build stays consistent. A test should confirm that with a non-empty map the attribute filters come from the renamed fetch, that an empty map still yields an empty list, and that the authorized value reaching ProductDetails matches the stored flag.